When an app open ad fails to show, the locator is told "show error" twice for a single failure, which inflates error reporting. One failure should produce exactly one report. The failed ad should also be dropped so the manager no longer counts as ready.

In AppOpenAdManager's show-failure callback, any code other than 3 calls locator.report("show error", 0) and then sets appOpenAd to null. Another path probably already reports the same failure, which is why the locator gets a second report. The existing comment even says so. I am removing that extra call and keeping the drop, so code 3 still keeps the ad and other codes still discard it. I am not adding a guard flag, because the duplicate comes from a redundant call and not from a race.

The test preloads, idles, and swaps in a ServiceLocator that records report strings. It then calls showAd twice before idling. The second call matters: once the ad is dropped, a repeat show should probably not add another report. The test asserts exactly one "show error" and that isReady() is false. This pins both the single report and the drop of the ad on a failed show.